The series screens cannot get their view models from the app's Koin module. The list, category and detail screens probably fail when they resolve them, which blocks the Series tab and episode navigation from working on phone and TV. Make both screens resolvable like the login screen.

Today the Koin `appModule` registers repositories and other data-layer pieces, and in the UI section it declares only `LoginViewModel(get())`. The new `SeriesViewModel` and `SeriesDetailViewModel` are not declared anywhere in it. Any screen that asks Koin for them, probably through a `koinViewModel()` call inside `SeriesScreen` or `SeriesDetailScreen`, fails at runtime with a missing definition. I'm adding a `// ui/series` block next to the login entry and using the same `viewModel { ... }` form so lifecycle scoping matches. I'm not building them by hand in the composables.

Each constructor takes three dependencies, so each gets three `get()` calls. I still need to check the actual parameter types against what the module provides. The test in the other file probably exercises `MoviesRepository`, `WatchProgressRepository` and `TokenStore`, and it resolves `TokenStore` and `MoviesRepository` straight from Koin. The Robolectric `SeriesScreensTest` should pin down that both screens render real category rows and titles from the stub panel after login, on both phone and TV layouts. It should also check that nothing breaks when Koin resolves these definitions.